The card interface's methods go by different names in different places: bindTitle/resetTitle here, and bindTitleBar/bindBottomBar or getSmartCard at the call sites. The hot-rank title binder and the adapters need to agree on a single set of method names so the card code compiles and reads consistently.

HotRankTitleBinder implements SmartCard<HotRankCardInfo> through two overrides, bindTitle and resetTitle. Meanwhile HeadlineAdapter calls bindTitleBar and bindBottomBar on a card made by SmartCardView.createCardTitle, and HotRankingAdapter calls bindTitle on SmartCardView.getSmartCard. Those names cannot all match one interface, so the @Override annotations here cannot hold. The fix is to settle on bindCard for the full binding (layout, info, position, adapter, recycled view) and bindBrief for the two-argument call. I rename the methods in this binder, rename the calls in both adapters, and have HotRankingAdapter go through createCardTitle like HeadlineAdapter does.

Nothing in the method bodies changes: bindCard still sets the horizontal white layout with bottom gravity, and bindBrief still does nothing. I still need to check the SmartCard interface itself, plus every other implementer and caller, and rename them as well. A compile of the card module is the real test. It should also confirm that a hot-rank item still binds its title inside the existing try/catch.